Several service methods use one-letter parameter names. Examples are `v` for the `ValeurChampLocalisation` passed to `localisation` in the servlet cartography service, and `d` for `DonneesSynchro` elsewhere. In the servlet version of `localisation`, the single letter `v` appears on almost every line, so the code is hard to scan and the French naming used around it is broken. The parameter should get a descriptive name that matches its type, and the sibling implementations should follow the same rule. Behaviour must stay exactly the same. This is a readability cleanup only.

The servlet implementation of `localisation` takes a `ValeurChampLocalisation v`. It first rejects point-based requests: if `getPositionDebut()` is non-null and the request is GPS-based, has an empty axis, or has a negative `getPrDebut()`, it throws a `LocalisationException` with `POINT_IMPOSSIBLE`. Otherwise it resolves the start PR through `localisationPr`. The end PR reuses the start description when `getPrFin()` is negative or equals the start PR and abscissa. Finally it writes commune, axe, department, and the start and end PR/abscissa back into the same object. `v` is read and mutated more than twenty times, and a single letter carries no meaning in a method that mixes it with `debut` and `fin`.

I'm renaming the parameter to `valeur`, which follows the type name and the project's French vocabulary. I'm not adding a local alias or extracting helpers, because either would change the method's shape for no gain. The condition, the reuse of `debut` in the ternary, the string keys ("commune", "axe", "departementpr", "pr", "abscissepr") and the `-1` defaults all stay byte-for-byte identical. The one risk is a missed occurrence, and the compiler would catch that, since `v` would no longer resolve. I also have to avoid shadowing: no local in this method is already called `valeur`.

The `CartojCartoService` implementation of the same interface method gets the same rename, so the two stay parallel. `BusinessServiceBD.ouvrirPatrouille` gets `donneesSynchro` in place of `d`. Since the parameter is positional in Java, no callers change. No new test is strictly needed, but any existing tests of `localisation` should still pass. They should cover the `POINT_IMPOSSIBLE` throw and the case where the end equals the start and reuses `debut`.